The sticky header decoration registers an adapter data observer class whose name, x1_2, says nothing about its purpose. That makes the header-invalidation path hard to follow when reading or debugging the sidebar list. The observer should have a name that states what it does, with behaviour left unchanged.

StickyHeaderDecoration's init block registers an observer on the parent's adapter, but only if an adapter is already set. The observer class is x1_2, built with the decoration and a kind of 2. In onChanged, when kind is 2, it casts its owner to StickyHeaderDecoration and clears currentHeader, so the next draw rebuilds the header from fresh data. The name gives no hint of any of that, so anyone reading the init block has to open the class to learn why it is there. I'm renaming the class to StickyHeaderDataObserver in its own file, keeping it in the androidx.recyclerview.widget package, and updating the import and the constructor call here.

The constructor arguments stay the same, this@StickyHeaderDecoration and 2, so behaviour is unchanged. I'm not reworking the untyped owner or the kind switch, because that is a bigger refactor. I still need to check whether anything else references x1_2. A test should pin that a data change on an adapter present at construction clears currentHeader.